The page-change listener in CarouselViewPager has callback parameters named arg0, arg1 and arg2. This hides what each value means, most of all in the scroll-state switch. The goal is readable, self-explanatory names here, matching similar cleanups elsewhere, with no change in behavior.

Right now the anonymous OnPageChangeListener in CarouselViewPager declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The last of these switches on arg0 to compare against ViewPager.SCROLL_STATE_IDLE and the other states. A reader has to remember the ViewPager contract to know that arg0 there is the scroll state and not a page index. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the state change. The switch should then read switch (state).

This is only a rename. The two empty callbacks stay empty. The IDLE branch still calls scroller.setFixedDuration(true) and starts auto-move when autoMoveEnabled is set. Parameter names don't affect overriding, so nothing outside the listener needs to change. The same kind of rename is going into CarouselIndicator, PointGetAnimationDialog and MainActivity. A test would only have to confirm that the carousel still goes back to fixed-duration scrolling and auto-advance once the scroll state is idle.